Several cache bookkeeping paths go wrong when things overlap. If a download was started for an earlier cache file and then gets cancelled or fails after the current file changes, it is never counted down, so it stays pending and cannot be asked for again. An edit made while a save is running is treated as saved. A load that finishes after the current file has changed leaves the service thinking a load is still running. The download error broadcast puts the error text where the URI belongs. The overwrite choice a caller makes is ignored. All of these should behave correctly.

In the service's broadcast handling, a CANCELLED or ERROR report from the downloader is acted on only if `isCurrentFile` holds or `currentMap.hasEntry(uriString)` is true. A download queued while an earlier cache file was current does not satisfy either test once `setCurrentFile` has moved on, because `currentMap` no longer holds that URI. The report is dropped, the pending count never drops, and a new request for the same URI probably looks like it is already in flight. I widen both conditions to also accept a URI the service still has pending, checked with `isPending(uriString)`. That makes the same bookkeeping run as for a current entry, and it needs no separate map of older files. I still need to check that `setStatus` on `currentMap` is harmless for a URI the map does not hold.

The ERROR broadcast has a second bug. It puts `errorMessage` under the FILE extra, so a listener that keys on FILE gets text instead of a URI. I move the message to its own ERROR_MESSAGE extra and put `uriString` under FILE. Every receiver of AudioCache.broadcast.ERROR needs a look, since any that read the message from FILE will now get the URI instead.

Saving has a timing problem. `hasUnsavedChanges` compares `lastChangeTime` with `lastSaveTime`, and `lastSaveTime` is stamped with the current time when SAVED arrives. A change made after the saver started, and therefore missing from the written file, then counts as saved. My fix is to record `saveStartTime` when the save intent is sent, next to `savingFileName`, and copy that value into `lastSaveTime` on success. A change made during the save then stays newer than the saved time, and a later save picks it up. Success remains the only place this assignment happens, so a cancelled or failed save still leaves the changes unsaved. I also reword the javadoc example so it talks about when the save started.

In the loader handling, `loadingFileName` is cleared only on the branch that broadcasts LOADED for the file that is current. If the current file changed while a load ran, the late LOADED broadcast matches neither condition and `loadingFileName` stays set. Whatever that field guards then stays blocked. I add a branch that clears it when the finished file equals `loadingFileName`, without broadcasting LOADED for a file that is no longer current.

The download intent hard-codes OVERWRITE as false. It should carry `overwriteExisting`, which is probably the caller's flag from `download`. The downloader side changes along with this. A cancel request is handled in `onStartCommand` and now skipped in `onHandleIntent`. The `cancelled` flag is reset for each request. A cancel for a specific URI no longer stops the service, so requests queued behind it still run. `fromUri` is cleared so the cancelled run does not report CANCELLED a second time. The service has to cope with this: after a cancel there is exactly one CANCELLED report, and the rest of the queue keeps delivering.

Tests should cover these cases. First, cancel a download after switching the current file to another one, and check that the item is counted down and that a second request for the same URI goes through. Second, cancel a running download while another download is queued, and check that the queued one still gets cached and that exactly one CANCELLED broadcast arrives. Third, make a change while a save runs, and check that `hasUnsavedChanges` is still true after SAVED. Fourth, check that an ERROR broadcast carries the URI under FILE and the text under ERROR_MESSAGE. Fifth, finish a load after the current file has changed and check that a further load is not blocked.